The "more apps" screen and the ringtone category drawer use callback and field names that mention videos, even though they handle app lists and ringtone categories. These misleading names make the code harder to follow. Rename them to describe what they load, with no change in behaviour.

In MoreFragment, the callback for getApps is called VideoCallback, and the list it fills is a field called videos. Both hold AppInfo entries from an AppResponse, so the names are probably left over from a template. The ringtone activity has the same problem: its callback for getRingtoneCategories is called VideoListCallback. I am renaming them to AppsCallback, apps and CategoryCallback so each name matches its data. I am not adding a wrapper or alias under the old names, because that would keep the confusion.

Behaviour must stay the same. A status other than 1, or a missing body, still shows the no-data view. A success still copies the data into a new ArrayList before building the adapter. The tests reference these inner classes directly, for example activity.new VideoCallback() in MoreAppsTest and d.new VideoListCallback() in RingtoneScreenTest, so they need the new names. Their assertions stay the same: no-data becomes visible on a 500 or a status-0 response, the list is hidden with no adapter, and the progress dialog is dismissed on failure or error. Any other references to the old names still need a search.